The tag-extraction helper in MyJavaScriptInterface throws when the page HTML contains the tag but not the expected end marker after it. That can crash page parsing on malformed or truncated HTML. In that case it should return an empty string, as it already does when the tag itself is absent.

The helper finds the end marker with indexOf or lastIndexOf, depending on a branch whose condition sits above this spot. It then calls substring from aTagName.length() up to that index. When aEndFlag is not found, tmpIndex is -1, substring throws, and the exception escapes to whatever caller is parsing the page. Callers chain lookups and expect "" on a miss, because that is what comes back when aTagName itself is absent. The -1 case should behave the same way. foundTag probably starts out as "", given that documented result, so skipping the substring when tmpIndex is -1 is enough. I am not adding a try/catch, because that would also hide the other failure.

That other failure is an end marker that sits before the end of the tag's own text. It still throws, and I am not changing that here. I will update the comment so it says "" is returned for a missing end flag and that only the too-early end still throws. A test should pin down three cases: a tag followed by no end flag gives "", a normal tag with an end flag still gives the text in between, and an absent tag still gives "".